The scan-folder screen's logic is scattered across shared, general-purpose classes. These classes switch on an integer and cast an untyped target, and they also serve unrelated screens such as now-playing, YouTube search and playlist backup. Four pieces are spread this way: handling the loaded folder list, pairing the two folder lists, returning the OK result to the scan screen, and building the scan filter. That makes the feature hard to find, read and change safely. The scan-folder behaviour should live with the scan feature itself, and what users see and get back should stay as it is today.

Today ScanFolderActivity gets its folders from an Observable.zip of the DataManager directories and a second directory list. The pairing is done by QueryFunction.apply, which keeps the two lists in argument order. The result is handled in ListenerDispatcher case 11, which:
- sets the adapter's directories and rebuilds the choose map;
- hides the progress bar;
- removes every directory in the second list from mChooseMap;
- notifies the adapter;
- checks the select-all header only when the chosen count equals getItemCount.

The OK button goes through ActionClickListener case 5. With no directories it returns RESULT_CANCELED. Otherwise it returns "scan_exclude_folders" (listed directories whose key is not chosen) and "scan_include_folders" (every chosen path). It calls finish in both branches. The scan filter is built in the default branch of MediaQueryCallable from the selected folders or queryMusicPaths, and a HashSet drops duplicates.

I want each of these in its own small class next to the rest of the scan code. The activity would wire them directly instead of going through the shared dispatchers. I'm not folding everything into lambdas inside the activity, because small named handlers keep the existing callback shape and stay testable on their own. With the scan kind gone, MediaQueryCallable's default branch should throw IllegalArgumentException rather than quietly build something. Every caller that still passes that kind has to move to the new callable, and I need to find them all.

The ordering matters and must carry over: the choose map is rebuilt before the removals, or they would act on stale entries. There are edge cases to keep:
- An empty folder list gives 0 == 0, so the header ends up checked.
- The select-all comparison depends on getItemCount matching the number of directories.

Tests should pin down:
- The header stays unchecked when some directories are removed, for example 3 of 5 chosen.
- The exclude and include extras for listed A, B, C with only B chosen.
- The cancelled result with no directories.
- The filter's excludes, audio-extension includes, limit of 2 and disabled flag.